The login screen wants to react when the alert progress dialog finishes loading by passing a plain Kotlin lambda. Today it has to build an anonymous `LoadSuccessCallback` object. The login code should be able to use the short trailing-lambda form and still behave the same.

Right now `AlertProgressDialog` only takes a `LoadSuccessCallback` through `setLoadSuccessCallback`. That interface is a plain interface with one method, `onLoadSuccess()`, not a `fun interface`, so a Kotlin lambda cannot be SAM-converted into it. Every caller has to write out an object. One option is to turn the interface into a `fun interface`. I'd rather leave its declaration alone and add a small member, `onLoadSuccess(action)`, that wraps the lambda in an object and hands it to the existing setter. Then whatever code already invokes the callback keeps working unchanged, and the name lines up with `ProgressDialogFragment`, which now also calls its method `onLoadSuccess`.

I'm also naming the companion `factory`. Kotlin callers of `AlertProgressDialog.create` are unaffected. Any Java or explicit `.Companion` reference would break, so those call sites still need a look. A test should register a lambda this way, drive the dialog to its finish point, and check that the lambda runs exactly once.